Page downloads break when a server answers with a redirect whose Location header is relative, such as a path with no scheme or host. It should follow the redirect correctly. It should also release the redirected response's connection rather than leave it open while the new request starts.

The downloader checks whether the response code is a redirect; HTTP_SEE_OTHER is one of the codes it counts. If so, it reads the Location header and builds the next URL with new URL(newLocation). That constructor accepts only absolute URLs. A relative value like "/foo" or "next.html" raises MalformedURLException, which is turned into an SdkException with DOWNLOADER_MALFORMED_REDIRECT_URL_EXCEPTION. But relative Location values are legal, so we fail on valid redirects. Resolving against the current request URL with new URL(url, newLocation) handles absolute, relative, and scheme-relative values alike: an absolute Location simply overrides the context. A hand-built prefix of scheme and host would miss path-relative cases.

The old connection also stays open after we read the header. I'll disconnect the HttpURLConnection right after reading Location, so the redirect body isn't held. A null Location would probably still fall into the malformed branch; it needs a look. Tests should cover an absolute, a root-relative and a path-relative Location, each resolving to the expected target.